Several Robolectric test classes each build the same "phone is on Wi-Fi" connectivity state by hand, with identical shadow ConnectivityManager setup pasted into their setUp methods. Tests need one shared way to put the device on Wi-Fi, so the copies stop drifting and new flow tests can reuse it.

Today ContactsScreenTest, VideoCallTest and PushJobsTest each fetch the ConnectivityManager, some through getSystemService with a class and some through a Context.CONNECTIVITY_SERVICE cast. Each then hands its shadow a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI, subtype 0 and available. The state is the same in all three, because video calls and sign-in check for Wi-Fi, but the code is copied and each file carries its own android.net and ShadowNetworkInfo imports. AppFlow already holds helpers that drive the app as a user would, such as the waiting and typing helpers, so a static "on Wi-Fi" step fits there. That is better than a new base class or a JUnit rule, because these tests have no common parent and can call AppFlow statically.

I'll write it against RuntimeEnvironment.getApplication() rather than QikApp.context(), so it depends on nothing app-specific. Then each setUp calls it and drops the now-unused imports. No new test is needed for the helper itself. The existing contacts, video call and push tests passing unchanged is what shows that the shared setup behaves as the copies did.